The scene-transition code uses misleading names. The field that selects which loading transition runs, and which asset sets are swapped, is called shakeCount. The start method is called startStage. The flag that hides the scene while assets change is called shakeEnabled. These read as if they concerned screen shake or stage numbers, which confuses anyone reading the back-key and menu navigation code. Rename them to say what they mean, with no change in behaviour.

Today GameView.startStage(int level) stores its argument in GameScreen.shakeCount, resets the LoadingScreen state, and clears GameScreen.shakeEnabled. draw() then shows the overlay while shakeCount is nonzero. It draws the scene only once shakeEnabled is true again, after counter 8. It sets shakeCount back to 0 when the slide-out finishes. LoadingScreen.reset() switches on shakeCount to pick a layout. In Main, onKeyDown swallows the back key while shakeCount != 0, and several scene cases call startStage with a value such as 2, 3, 4 or 5. None of this involves shake; GameScreen already has shakeOffsets and shakeIndex for that, so the name is actively misleading. I'll rename the field to transitionKind, the boolean to sceneShown, and the method to startTransition(int kind).

This is a pure rename. Every call site has to move together, or the build breaks: Main, GameView, LoadingScreen, HeroSelectScreen, ShopScreen, StageScreen, MapScreen, and probably other scenes too. Comments that mention the old names need updating as well. I'll keep the real shake fields as they are. The numeric kinds and their meanings stay unchanged. A quick check should confirm the back key is still ignored during a transition, and that each menu path still loads the same assets as before.